The static helper that nearby-events callbacks use to reach their list listener has a vague, generic name. It doesn't say what actually receives the results. Related helpers on the nearby and search screens are being renamed together, and this callback has to follow so the code builds and reads consistently. Behavior should not change.

Today `NearbyEventsCallback` gets its `ListLoadListener` through the static `NearbyEvents.getListener(this.events)`. On success it passes the list to `onListLoaded`, and on error it passes the message to `onLoadFailed`. Each path checks for null first. The accessor is being renamed to `getListFragment`, which probably describes better what is handed back. Once that happens the old call no longer compiles, so both call sites here must switch to the new name. This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because two names for the same lookup would just bring the confusion back.

The same sweep covers the other callers. `SearchEventCallback` moves from `getListener` to `onContentSet`, a name whose fit as a getter is unclear to me. `NearbyEventsLocationListener` moves from `refreshNearby` to `loadNearbyEvents`. I still need to search the project for any remaining callers of the old names. A test should pin down three things: success still reaches `onListLoaded` with the same list, an error still reaches `onLoadFailed` with the same string, and a null listener is still skipped without a crash.